The UGI message summary screen's action handling (the formation send, the import send, reload, retry and sign) is still left out of the build. It is waiting on its summary mapper, which still relies on older mapping and collection helpers instead of the shared UGI message mappers that the rest of the built code uses. I want the summary mapper's formation and deactivation requests to use that same shared mapping, so the summary's actions can join the build. The request contents should stay the same: message, optional details, related UGIs and related UIs in their current order.

Today `toFormationRequest` maps the formation's message through `FormationMessageMapper.toDomain`. Details go through `FormationDetailsMapper.toDomain` only when they are non-null, and each related UGI is mapped with `DocumentMapper.toDocumentCodeItem`. Each related UI is mapped with `RelatedUiMapper.toRelatedUi`. The list capacity comes from `CollectionUtils.collectionSizeOrDefault(list, 10)`. The deactivation path turns a null UGI code into an empty string and wraps the single UGI with `CollectionUtils.listOf`.

The summary's onAction kind 4 now moves into the built `UgiActionFunctionReference`. Its formation branch calls `UniqueGroupIdentifierMessageSummaryMapper.toFormationRequest(model)`, so this mapper has to compile against what the build provides. Its import branch already maps the message with the `toDomain()` extension and the UGI with `mapToEntity()`. Those extensions probably live in the same top-level mapper file, which Java sees as `UgiMessageMappersKt`.

I'd rather point the formation path at those same functions than keep the separate helper classes around. Two mappings of the same message would otherwise exist, and they could drift apart between the formation and import sends. So the message goes through `UgiMessageMappersKt.toDomain`, related UGIs through `toTransport`, and related UIs through `mapToEntity`. The size hint moves to `CollectionUtils.sizeOrDefault`, and the single-element list comes from Kotlin's own `listOf`. I still need to check that `UgiMessageMappersKt` really has `toTransport` overloads for `CodeItem` and `mapToEntity` overloads for `UiUniqueIdentifier`. Those overloads must return what `UniqueGroupIdentifierMessageFormationModel` expects for its related lists. `FormationDetailsMapper` stays as it is.

The edge cases hold as before. Null details still give null domain details. Empty related lists give empty lists, because the size hint only sets the initial capacity. Order follows the source lists. A test should pin down several things. The formation request's message must equal what the import path's `toDomain()` gives for the same message. The related UGI and UI lists must keep their length and order. Null details must stay null. Deactivation must still send exactly one UGI, and a null code must become an empty string.